The background-service test taps the floating widget and then presses its camera button, but it never checks that the camera button is actually hidden before the tap and revealed by it. A change that made the button always visible, or never visible, would pass unnoticed. The test should pin that behaviour down. The file also has drifted imports: a block of them is stuck in the middle of the android group and out of order. The class description no longer mentions that the test covers the receivers and the home-screen widget.

The test drives the service through a realistic session. It gives a GPS fix, reads the speed shown on the floating widget, taps the widget, idles, and then calls performClick on the stationary-camera button to hold a camera. Afterwards it expects NavigationEngine.nativeGetSpeedCamerasCount() to be 1. The tap is there because the widget is meant to reveal its action buttons only on demand. Nothing asserts that, though. The click on the inner button succeeds whether or not the button is visible, because performClick ignores alpha. So the reveal behaviour itself has no test.

I want to check the visibility of the frame around the camera button, looked up as widget_btn_stationary_camera_frame. I'll check it at two points: right after the speed check, before the tap, and again after tap(widget) and idle(1). I'm reading alpha, not visibility, because a fade makes more sense for a floating overlay. I'll still confirm in the widget code that alpha is really what it toggles. If it toggles visibility, the assertion has to follow that. I'm using an exact comparison with a delta of 0, expecting 0f before and 1f after. That means any fade animation must have settled by the time idle(1) returns. If it runs on a duration longer than that idle, the test will fail and tell me to idle for longer, rather than quietly passing on an in-between value. I'll fetch the frame view once before the tap and keep the reference. The same View object should still be the one on screen after the tap, unless the widget inflates a new layout on tap. That also needs a look.

Edge cases are limited here. The speed TextView check stays as it is and runs first, so the widget is already laid out and attached when I read the initial alpha. A hidden frame could in principle start at some other "invisible" value. Asserting exactly 0 makes that choice explicit. The camera click and the count check keep their order and now also run with a frame known to be visible. That comes closer to what a real user can do.

While in the file, I'll tidy the imports. Context and Intent sit above NotificationManager, out of order. A whole group sits between android.content.pm.PackageManager and android.location.Location: RemoteViews, TextView, AlertDialog, NavigationEngine, HazardState, LocationAnalyzer, AppWidget, Arrays, and the Robolectric annotation and shadow classes. That placement was probably the result of appending imports as tests grew. I'll merge each into its group: android.widget after WindowManager, androidx next, the project classes alphabetically among the other com.norbetra imports, java.util.Arrays before List, and the Robolectric annotations and shadows alongside the existing Robolectric imports. This is purely a reordering, with no import added or dropped, so compilation is unaffected.

The class javadoc describes the service starting with the app, tracking location, showing the floating widget and lock-screen alert, and stopping on exit. The test class evidently also covers the receivers that start the service based on settings, and the home-screen widget that reflects its state and can start it. That is what the imports of AppWidget and ShadowAppWidgetManager suggest. I'll extend the description with a sentence for that, so a reader knows where those checks live.

No production code changes. The test should pin down two facts: the camera button frame is fully transparent before any interaction, and a single tap makes it fully opaque. Together with the existing count check, this ties the reveal and the camera-holding action into one tested flow.